The generated Parcelable wrappers for Message, Message.Options, Subscriber and other models call IdentityCollection through single-letter methods (a, b, c). That is hard to read, and it probably does not match the collection API that the rest of the code uses. Message.read already calls reserve(). The wrappers should use the collection's descriptive method names, with parcel behaviour unchanged.

Today write() calls b(obj) to look up an identity. If the result is anything other than -1, it writes only that int. Otherwise it writes a(obj) and then the fields. read() calls a(id) to check whether the id is known and b(id) to see whether it is still reserved, which throws ParcelerRuntimeException. Otherwise c(id) returns the stored instance. The name a alone means "register object", "contains id", "reserve" and "put at key", depending on its arguments, so the code is ambiguous. Message already mixes in reserve(), which suggests the collection probably exposes descriptive names.

I will map each call to getKey, put, containsKey, isReserved, get, reserve and put(int, Object). I won't add single-letter aliases to the collection, because that keeps the confusion. The -1 check, the field order, the exception text and the rule that an instance is registered before its fields are read all stay as they are. I still need to confirm that both put overloads exist, and to sweep every other wrapper file. A test should round-trip an object that holds one shared instance twice and get back the same instance. A reserved id should still raise the loop exception.